When the exam type request returns a non-2xx response, the screen crashes instead of showing the no-data text. Also, grouped term headings come out wrong: a term's name is repeated once per exam type (e.g. "AA"). Each term should show its name once.

In onResponse the code reads response.body()!!.status. On a non-2xx response body() is null, so the !! throws before the else branch that shows the no-data text can run. Checking response.body()?.status == true treats a null body as a failure and falls through to that branch, which is what the existing else path is for. The !! inside the true branch then only runs once the body is known to be non-null.

Grouping walks examTypeList, which is sorted by term id. For every exam type it appends x.term_name to the current group's term_name, so a term with two exam types gets its name twice. I append only when term_list.size is 1 after the add, meaning the first exam type of the group. I'm not deduplicating or rebuilding the name, because the group starts with whatever term_name it has when it is created, and appending once keeps that. A test should cover a null body showing the no-data text, and a term with several exam types producing its name exactly once.